When touch effects are enabled but the activity has no view group to draw them in, taps stop working. A tap on the title screen's cache-clear button never reaches the button, so its dialog never opens. A tap should still reach whatever is under the finger even when there is nowhere to draw sparkles.

In CommonActivity's dispatchTouchEvent, when viewGroup is null the code returns super.onTouchEvent(event). That hands the event to the activity's own onTouchEvent, which is only meant for touches no view handled, and skips the window's dispatch entirely. The result is that buttons under the finger never see the event. The fix is to call super.dispatchTouchEvent(event) in that branch, so the null case acts like ordinary dispatch. I'm not adding a separate no-effects path, because the branch already exists and just calls the wrong super method.

In the title screen test I want to pin this down before the effect counting runs. The test calls setViewGroup(null), waits until cache_clear_button is enabled, and sends ACTION_DOWN then ACTION_UP at the button's centre in window coordinates. It then waits for the "dialog_cache_clear" dialog. After that it restores the wrapper and records the child count as the baseline, so the existing five-particle burst assertion still counts from a clean starting point.